The TikTok-style video page's overlay reacts to player states by switching on bare integers (0, 2, 3, 4, -1), and a comment explains what each number means. Those values belong to the player library and could change or be misread. The state handling should key off the library's own named states, so it stays correct and readable without relying on a comment to decode magic numbers.

In onPlayStateChanged, TikTokView switches on literal ints, with a comment mapping them: -1 error, 0 idle, 2 prepared, 3 playing, 4 paused. Idle shows the thumbnail. Playing and paused hide it. Prepared only logs. Error logs and shows a Toast. The behaviour is fine, but the numbers are a private copy of the player library's state values. If the library renumbers its states, or someone reads the wrong value, the thumbnail logic quietly breaks and the compiler can't help. The player already exposes these as constants on VideoView, so I'll import VideoView and switch on STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PREPARED and STATE_ERROR. That makes the explanatory comment redundant, so it goes.

Before I swap them I need to confirm each constant's value matches the literal it replaces. Otherwise this turns into a behaviour change. The constants also have to be compile-time finals to be valid case labels, which they probably are. No other branches change, and states without a case still fall through untouched. Other components that switch on the same raw numbers probably deserve the same treatment and need a look. A test should check that each named state still drives the thumbnail visibility as before: visible on idle, gone on playing and paused, unchanged on prepared.